The account UI tests depend on a helper that lives inside the account test package and makes every call carry the same plumbing. Callers pass the application, the current auth token and sometimes the activity that started the next screen, so each test has to keep tokens and activities around only to hand them back. Tests in other packages cannot reuse these helpers. I want one shared set of screen and server helpers that any Robolectric UI test can use, with calls that state only what the test means. All existing tests should still check the same behaviour.

Today EditProfileActivityTest works through Account. Account.logIn returns a token, and the test keeps it only to pass back to Account.api. Account.api takes the app, a method, a path, a token (or "" for none) and a body. Account.next needs the settings activity to find the screen that was started. Waiting for a snackbar message is written out in full as Host.waitFor around Account.texts. The same pattern appears in LoginActivityTest, SettingsActivityTest and DeviceSettingsActivityTest. All of them take app from Host.start(), so the app argument repeats state the harness already has.

I am moving these helpers to a shared class beside Host in com.solreto. Login, anonymous and api will read the app and the current token themselves. login still returns the token, because SettingsActivityTest needs the user token to show that logout replaces it, and anonymous still returns its token for the registration URL check. next takes only the activity class. It should probably read the started intent from the application rather than from one activity, which also lets the settings test's tap check the expected class through a started(type) helper. The wait-for-text pattern becomes shows(view, text). The tap helper is renamed to click, and reading a WebView's last URL becomes page. I am choosing this over keeping Account and only adding overloads, because two styles would stay in use and the helpers would still be tied to one package.

There is one edge case I need to check. The two POSTs to auth_tokens.json used to send an empty token. With api always using the current token, they will carry Anna's token. I expect the server to decide 201 versus 422 from the credentials in the body, but I have to verify that before the old-password check can be trusted. The same applies to the GET of user.json after the save: it must use the token that is current at that point, which is the logged-in one, and after logout in the settings test it must be the new anonymous one.

Other changes follow from this. DeviceSettingsActivityTest loses its serverDevice helper, which depended on Account.PUSH_TOKEN and AuthHelper, and sets the push token directly to "fcm-device-1". Whatever still reads the device from the server there needs a look. Imports that become unused go away, such as shadowOf and WebView in LoginActivityTest. Whether Account can then be deleted, or still has other callers, is something I have to check.

The tests themselves should keep the same meaning. A saved profile shows Anne Berger through the API, and the new password logs in while the old one gets 422. A too-short password leaves the screen open and shows "The password needs at least 8 characters." When anonymous, reopening the screen shows the server error notice. If any of these starts passing or failing only because of the new token handling, the helper is wrong, not the app.